The intent-extra keys that describe an online session live as package-private constants inside MainGame. These are the item catalog, the player's inventory, the client and host keys, and the host's external and private addresses and ports. Any code that launches a game, and the MainGame tests, must reach into the activity class to get them, even though they describe the online session rather than the activity. I want these keys owned by the online-game side of the code, as one shared contract. MainGame should keep working exactly as now: reading the same extras and starting offline and online play the same way.

MainGame currently declares a block of static final String keys. ITEMS_LIST and INVENTORY_LIST carry the "com.alralor.erncon" prefix. CLIENT_KEY, HOST_KEY and the four host address and port keys carry the "com.alralor.frg.Lobby" prefix. In onCreate-style setup, the activity decides whether it is online by checking intent.hasExtra(CLIENT_KEY). It builds the ItemHelper from the serialized ITEMS_LIST and passes the serialized INVENTORY_LIST into createPlayer. Later, when it sets up networking, it constructs a ClientCommunicator from the long CLIENT_KEY and HOST_KEY extras, two InetAddress lookups on the external and private IP strings, and the two port ints.

The problem is ownership. These names describe what a lobby hands to a game session. Defining them on the activity means every producer of that intent depends on MainGame just to spell the keys. The "Lobby" in several of the string values already suggests they belong to the session handshake and not to the activity. Moving them to OnlineGame gives one place that defines the contract.

I am only relocating the online-session keys. TUTORIAL, SELECTED_MISSION, END_GAME_TIME and MET_PLAYERS stay on MainGame for now. The tutorial flag and the end-of-game values are tied to this activity's own flow. SELECTED_MISSION is arguably session data, but leaving it keeps this step narrow. I could have left the MainGame fields as aliases pointing at the OnlineGame ones for compatibility. That keeps two names for one thing, though, and the point is to have a single source. So I delete them and update the references to OnlineGame.CLIENT_KEY, OnlineGame.HOST_KEY, OnlineGame.ITEMS_LIST and the rest.

The key strings themselves must not change. Intents are matched by string value, so if the OnlineGame constants carried different text, the lookups would quietly miss. hasExtra would return false and the game would start offline. The getLongExtra and getIntExtra defaults of 0 would feed bogus values into ClientCommunicator, and the lists would come back null. I need to check that OnlineGame holds the same literals, including the mixed erncon and frg prefixes, unclear as that mix is. Because the constants were package-private, OnlineGame probably has to sit in the same package, or expose them more widely, for MainGame to compile.

Other references have to move too. MainGameTest builds its intent with MainGame.ITEMS_LIST and MainGame.INVENTORY_LIST, so it switches to the OnlineGame names and keeps MainGame.TUTORIAL. The lobby or whatever code puts these extras on the launch intent probably references the MainGame constants as well. I still need to search the project for every use of the removed names, since any leftover reference will fail to compile.

For tests, the existing MainGameTest setup already covers the offline path. It passes the catalog and inventory under the new names and expects the activity to build its player from them. If the key values had drifted, the inventory would be missing and the test's item assertions would break. A useful extra check is that an intent without OnlineGame.CLIENT_KEY still starts offline, and that adding it flips the online decision. That pins the contract that the move must preserve.